The Robolectric tests each repeat the same setup and teardown. StartTest, DownloadRepositoriesTest, LoginTest and LogoutTest start and stop a MockBackend by hand in @Before/@After. LogoutTest also borrows static helpers from LoginTest to grant permissions, log in and end the session. Each class does this its own way, so a test can forget a cleanup step, and one test class ends up depending on another. I want one shared, reusable piece of test setup that every such class declares once. It should give access to the mock back end and to the usual steps: launching a screen, logging in and reaching the shop list.

StartTest now holds a MockBackend field, starts it in setUp and stops it in tearDown. It launches SplashActivity through Robolectric.buildActivity(...).setup(). DownloadRepositoriesTest does the same start/stop dance on a field it creates eagerly. LoginTest goes further. Its static startBackendAsLoggingInNeeds grants location, camera and storage permissions, installs providers and starts the back end. Its endSession stops the back end, clears the session and cancels jobs. Its static login helper drives the LoginActivity form. LogoutTest reaches into all three of LoginTest's statics. The lifecycle is copied or cross-borrowed, and the full cleanup lives only in the LoginTest path.

I'll move all of this into a single JUnit rule, AppRule, in the shared test package next to AppTestSupport and MockBackend. Each test class declares it as a public final @Rule field, and the rule owns the back end, exposed as rule.backend. A base class is the other option the code suggests, but some of these classes already implement callback interfaces, and a rule composes without tying them to one hierarchy. The rule also offers start(activityClass, intent) in place of Robolectric.buildActivity, login(user, password, remember) in place of LoginTest.login, and shops() for LogoutTest's login-then-ShopActivity setup. Once those exist, LoginTest's statics and the Robolectric, Manifest, Before and After imports can go from these classes.

The edge cases are in the rule's order and scope. I probably want the rule to always grant permissions and install providers, even for StartTest, which never did so before. I need to check that this doesn't change the splash's upgrade-check behaviour. Teardown has to stop the back end, clear the session and cancel JobManager work even when the test fails, which comes for free if the rule uses a finally block. LogoutTest keeps its own @Before, and that runs after the rule has started the back end, so shops() sees a live server.

The existing assertions should pass unchanged against rule.backend. That covers the exact /upgrade/check body {"appversion":168}, LoginActivity being reached after a 500 from the upgrade check, the release-shop requests, and the logout Authorization header. Those are what pin the refactor down. Other test files that call LoginTest's statics will need the same migration.